The three games (easy, easy plus, hard) are identified by bare integers 0, 1 and 2. These are scattered across score saving, score lookup, question building and the congratulation check. Nothing ties these numbers to a game, so a wrong value goes unnoticed. The games should be referred to by clear, named identities instead.

In HardGame's game-over handling, the literal 2 goes to both the ScoreBoard constructor and ScoreBoard.shouldCongratulate. A comment there explains that the same value is used so the two agree on the game. EasyGame shows how easy this is to get wrong: its constructor argument is a local named imageScoreDiameter, set to 0, which is really the easy game's type. The same numbers are also the keys for saving and reading scores in the preferences code, the selector in FloatQuestionFactory, and the cases in shouldCongratulate. I'll add named game-type constants to Constants and use them at every one of these sites, keeping their values 0, 1 and 2.

Changing the values would be wrong, because scores already stored through getScoreId are keyed by these integers. An enum is the tempting alternative. I'm avoiding it because the preference keys need int values, and an enum would mean converting at each of those points.

The hard game's congratulation threshold stays at a score of at least 130. A test should check that shouldCongratulate gives the same results for each named type as it did for 0, 1 and 2. A second test should check that an existing saved score can still be read back.